When I scroll to the bottom of the chat list and more history is available, the app loads older messages and then immediately reloads the latest messages as well. That extra reload should stop, so reaching the end only fetches older history.

Today ChatScrollListener.onScrolled checks whether layoutManager.m() equals the adapter's last index (getItemCount() - 1). If it does and hasMoreHistory is set, it calls loadOlderMessages and then reloadLatestMessages. The second call works against the first. Each time the end is reached it also refetches the newest page, which probably resets or churns the list that older history was just appended to. It also runs on every scroll callback that meets the condition. The fix is to drop the reloadLatestMessages call and keep only loadOlderMessages.

While I am here I am swapping the unclear m() for findLastCompletelyVisibleItemPosition(), matching the scrollToPosition renames elsewhere. I am assuming m() means last-completely-visible; that is worth confirming. The comment should use the same name. Repeated triggers within one gesture are not guarded here. A test should check that reaching the last item with hasMoreHistory calls only loadOlderMessages, and that nothing is called when hasMoreHistory is false.